The image state classes in app.data spell out androidx.compose.ui.graphics.painter.Painter in full for every field, constructor parameter, getPainter override and hashCode local. That is noisy and hard to read. Refer to Painter by its simple name throughout, with no change in behavior.

ErrorState, SuccessState and LoadingState each write out the full Compose Painter package name wherever the type appears: the painter field, the constructor parameter, the getPainter return type and the local in hashCode, while EmptyState and their base ImageState write it out for the getPainter return type. Nothing in the package declares its own type called Painter, so the long form does not settle any clash. It only makes the signatures harder to scan. The fix is a single import of androidx.compose.ui.graphics.painter.Painter in each file, with every use written as the simple name. The types stay the same, so overrides still match ImageState.getPainter and callers are unaffected.

I am doing every state class in one pass so the package stays consistent, not just ErrorState. In ErrorState and LoadingState, the null-painter branch of hashCode and the equals logic stay as they are. A test does not need anything new. The existing equality and hash tests for each state should still pass. If a quick check is added, it only needs to confirm that the constructors accept a Painter and that getPainter returns the same instance.